The schedule detail screen still imports its base activity, dialog builder, immersive helper, attachment helpers, chat constants and string, density and toast utilities from old package locations. Those classes now live in shared libraries under new packages, and the shared toast and immersive APIs have changed shape. Other activities have already been moved over to the shared versions. This screen needs the same treatment so it compiles against the shared code and stops depending on the old copies. It should keep its current behaviour, including refusing to save an empty title and showing its toasts.

Right now the schedule detail activity pulls BaseActivity, AlertDialogBuilder, ImmersiveHelper with ImmersiveConfig, AttachmentHelper, AttachmentFactory, ChatConstants, DensityUtil, StringUtils2 and ToastUtils2 from the old core.app and core.lib packages. The neighbouring activities that are being updated alongside it already take BaseActivity from com.elnoren.core, ImmersiveHelper from app.core.common.base.immersive, ChatConstants from lib.app.mobile, and StringUtils2 and ToastUtils2 from lib.common.util. That leaves this screen as one more consumer of the old locations. I want it on the same shared classes so nothing here still needs the old copies.

Changing the imports is the easy part. The shared ToastUtils2 has one show(context, message) entry point, so the old showToast and showTip calls must change. The sibling MoveNoticeFolderActivity already switches from showToast to show, so that is the pattern. Here showToast appears in the empty-title check, in the three add-success branches for fromType 1, -1 and -2, and in the "附件参数为空" early return in onCreate. showTip appears in forwardAttachment, in the image-picker result, and in the icon click handler. All eight become show. The shared immersive helper no longer goes through a separate ImmersiveConfig. ImmersiveHelper.with(this) returns the helper directly, so the ImmersiveConfig import goes away and onCreate calls ImmersiveHelper.with before setEnabled(false).

Each class goes to its own target package, not to one common prefix. AlertDialogBuilder moves to app.core.widget.dialog, matching the new upload tip dialog. DensityUtil moves to com.gartetor.util. AttachmentHelper comes from d.g.t.x0.k, which is an unclear package name, but it is where that helper now lives. I could add thin adapters under the old package names to avoid editing call sites. That would keep the old APIs alive and defeat the point of removing them, so I am editing the call sites directly. The core.app.mobile.oa.schedule imports (label manager, dialogs, image picker, data manager, time util, notifier) stay as they are. They belong to this feature and are not part of this migration.

One behaviour point needs checking. If the old showTip differed from showToast, for example in duration or in whether it showed at all in release builds, then the debug-looking messages "转发附件", "图片选取" and the image count will now appear as ordinary toasts. I need to look at whether that is acceptable or whether those calls should go entirely. I also need to confirm that the shared StringUtils2.isEmpty treats null and empty the same way the old one did, since the title check and the attContent check depend on it. The sibling screen had to rename isEquals to isEqual, so method names cannot be assumed to carry over. isEmpty still needs a look here.

The rest of the flow should stay as it is. An empty trimmed title returns early with the schedule_title_empty_tip toast and writes nothing. Each add branch still logs "addTODO", sets the account and calls addSchedule. The early return in onCreate still ends the trace with NBSAppInstrumentation.activityCreateEndIns(). Whether the shared BaseActivity gives the same lifecycle hooks this activity relies on is something I still have to verify when it compiles.

For tests I would check that saving with a whitespace-only title shows the empty-title message and leaves no schedule behind. I would also check that each fromType path for a new schedule adds exactly one schedule and shows the success message. Opening the screen from an attachment with an empty attContent should show its toast and still finish the creation trace, and immersive mode should stay disabled on the screen.